The status-bar helper that every screen calls is named `n_2.z`, which says nothing about what it does. It should carry a descriptive name so that readers of `DailyCommActivity` and the other activities can tell it sets the status bar colour. Screen behaviour must stay exactly the same.

In `DailyCommActivity.onCreate` the status bar is set through `n_2.z(this, getResources().getColor(R.color.colorWhite), true)`. Only the preceding Chinese comment hints at its purpose. The same opaque call appears in many activities, including DailyDevotion, Progress, Highlight, ShareCard, Splash, Permission and LogConfig, always with a colour and a boolean. The fix is a rename, to `AppUtil.setStatusBarColor`, kept in the `com.facebook.appevents` package. I am not moving it, because that would touch every import and the package's other users, and a rename alone is easy to review. The arguments and their order stay the same, so nothing changes at run time.

I still need to check the boolean: most callers pass true, but ShareCardActivity passes false, probably for light versus dark icons. Every import and call site has to change together, including any I haven't opened yet, or the build breaks. A clean compile plus a visual check of a few screens should be enough to confirm it.